In the ticket list, a ticket whose outbound flight has exactly one transit leg is drawn with zero stop icons. That leg is the flight itself, so the ticket is really direct. It should show the single direct-flight icon, matching tickets that have no legs at all.

Today updateUiTransit takes the stop-icon branch whenever the outbound's getTransitTickets() list is non-null and non-empty. The doc comment says N legs give N-1 stop icons. With one leg that means zero stop icons, so the strip between origin and destination shows nothing. The direct-flight icon is only used when the list is null or empty. The fix I want is to send the one-leg case down the direct-flight path as well. So I am tightening the condition to size() > 1 instead of adding a special case inside the loop. I am also updating the doc comment to say that no legs or one leg both give the direct icon.

The check that narrows widthLine to 7 when there are more than two legs stays as it is. A null list still falls through to the direct icon. A test should render a ticket with zero, one, two and three legs. It should check that zero and one leg both give one direct icon, and that two and three legs give one and two stop icons.